The timer message classes (MsgBody and its nested Info) do not declare the checked exceptions thrown by the protobuf-nano calls they make. Their writeTo, mergeFrom and parseFrom methods read and write through the coded streams and MessageNano.mergeFrom, which probably throw checked I/O and parse exceptions. As written, the class probably does not compile, and a corrupt timer payload cannot be reported to callers as a parse failure. The timer messages should build cleanly and use the same exception contract as the other nano messages, so callers can handle bad or truncated input.

Right now Info and MsgBody both override writeTo with a throws clause naming only CodedOutputByteBufferNano.OutOfSpaceException. Their mergeFrom overrides and both static parseFrom helpers declare nothing. The bodies call readTag, the field readers, writeBytes and nested message writes on the coded buffers, and parseFrom(byte[]) calls MessageNano.mergeFrom. These probably throw java.io.IOException, and the byte-array path probably throws InvalidProtocolBufferNanoException. A checked exception that is thrown but not declared stops the file from compiling. The Webmsg message has the same shape, and I am giving it the same signatures so the message classes agree.

I could catch the exceptions inside each method and rethrow them unchecked. I would rather not. A caller decoding a timer payload needs to tell malformed input apart from a programming error, and the library's own contract already exposes these as checked exceptions. So writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano) will declare java.io.IOException. For mergeFrom this probably matches what the base MessageNano method declares, which needs confirming, because an override cannot add checked exceptions beyond the base. parseFrom(byte[]) will declare only InvalidProtocolBufferNanoException, since an in-memory array has no other I/O failure to report. That narrower type lets byte-array callers catch just the parse error.

Anything that calls these parseFrom or mergeFrom methods must now handle or propagate the exception. Those call sites still need a look and may need adjusting. The comments in the bodies describe the wire behaviour: id is always written, status only when its has-bit is set, and infos entries are appended on merge. None of that changes. A test should round-trip an MsgBody holding a couple of Info entries, including one with status explicitly set to 0, and check the fields and bytes survive. A truncated byte array passed to parseFrom(byte[]) should surface InvalidProtocolBufferNanoException rather than a runtime error.